The speed-test code passes bare integer literals where Android defines named constants. Toast durations appear as 0 and 1, and the gauge needle's RotateAnimation uses 1 as its pivot type, so a comment has to explain that this means "relative to the view itself". Anyone reading or editing this has to remember what each number means, and a slip, such as swapping the toast lengths or picking the wrong pivot mode, would go unnoticed. I want these calls to say what they mean through the framework's named values, with no change in behaviour. This matches the same cleanup in the other activities and listeners of the app.

In SpeedTestTask there are three kinds of magic numbers. The no-connection toast in run() passes 1 as its duration, which is the long length. The history-insert path passes 0, the short length, for both the "Failed" and "Added History!" toasts. The two places that rotate barImage build a RotateAnimation with the pivot-type arguments set to 1 and the pivot values set to 0.5f. In Animation, 1 is RELATIVE_TO_SELF, so the needle turns about its own centre. The code works. The only trouble is that nobody can read the intent without looking the values up, and one of the two rotation sites carries a comment written just to decode that 1.

The fix is to replace each literal with its named constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Animation.RELATIVE_TO_SELF for the pivot type. These constants have exactly the values they replace, so the compiled behaviour is identical. Durations, pivot position, interpolator, and the 100L animation duration all stay the same. Only android.view.animation.Animation needs a new import. Toast is already in use and RotateAnimation and LinearInterpolator are already imported.

I considered keeping the literals and adding comments instead, but comments drift. The constants are the form the framework documents, and other files in this same sweep are getting the same treatment: View.GONE and View.VISIBLE for visibility, and Toast lengths elsewhere. I also thought about wrapping the rotation in a helper, since both sites build the same animation. That would be a refactor beyond this goal, though, so I'll leave the two sites as they are. I do still rewrite the first site's comment so it describes the pivot at 0.5f of the view without explaining the numeric pivot type.

The one thing to watch is that every substitution is exact. The 0.5f arguments are pivot fractions, not types, so they must stay literal. Only the first and third arguments after the angles become RELATIVE_TO_SELF. For the toasts, the order matters: 1 is long and 0 is short, and mixing them up would visibly change behaviour. The unchanged arguments, fromAngle and toAngle, and the surrounding runOnUiThread wrappers are not touched.

There isn't much to test, because the behaviour is unchanged. If anything, a check that the no-connection path shows a long toast and the history insert shows a short one would pin the durations down. A check that the rotation pivots at the view's centre, by inspecting the animation's pivot type and value or by a simple visual run of the gauge, would pin down the needle. Compiling cleanly with the new import is the main guard.